Reading a stored user record back currently fills in new-player defaults for any key that is missing. It also quietly cuts off `count` and `completed` arrays that are longer than expected. Every record we save is written in full, so a partial record means something went wrong, and accepting it hides the fault while the player ends up with silently altered progress. Loading should read the data exactly as it was written and fail visibly on malformed input instead of guessing. The documented claim that missing data is tolerated should go away.

Right now `UserDataHandler.convert` starts from a fresh `UserData` and only calls each setter when `root.get(key)` is not null. A missing `id`, `fbId`, `energy` and so on therefore keeps whatever the constructor set. The `count` and `completed` loops also stop at the array's length and at `UserData.COUNT_SIZE` / `UserData.COMPLETED_SIZE`, and they skip entirely when the array is absent. The javadoc above the method promises this leniency. The effect is that a truncated or hand-edited blob turns into a plausible-looking player, and nothing signals that the stored data was incomplete.

I want `convert` to read the format as `toJSONString` produces it and nothing else. Each field becomes a straight read. A missing key then fails at once, because calling `toString()` on a null value throws, and a non-numeric value fails in `Integer.parseInt` or `Long.parseLong`. The array loops run over `count.size()` and `completed.size()` without the size caps, so a longer array reaches `setCount` or `setCompleted` with an index past the expected size. What happens then depends on how `UserData` stores those arrays, which I still need to check, but probably it throws instead of dropping entries. I am not adding a separate validation layer: the setters and parsers already reject bad input, and the point is to stop adding leniency, not to build more of it.

One wrinkle is `crossData`. It goes through `JSONValue.toJSONString`, which probably does not throw on null, so a missing `crossData` key may produce a literal "null" string instead of an error. That needs a look before I rely on it. Callers that pass `DEF_VALUE` must keep working, so `DEF_VALUE` has to contain every key and full-length arrays. The existing assertion that `convert(DEF_VALUE).toJSONString()` equals `DEF_VALUE` covers that. Any other caller that feeds partial JSON needs checking too.

In the test class, the case that parses `{"count":[5],"highScore":"12"}` and expects defaults no longer describes the contract, so it goes. The test is renamed to a plain round trip, and the class comment drops the tolerance claim. The test should still confirm that a fully populated user survives a write and read unchanged, and that `DEF_VALUE` round-trips exactly.